The main activity's injection listener implements the unclear type f.a.d.b_2 and overrides a bare method a(Context). It also calls d() on the activity. The listener should implement the real AndroidX context-available listener and Hilt's component accessor by their proper names, so the injection path is readable and compiles against the real libraries.

Today MainActivityContextListener holds the InjectingMainActivity component. It implements f.a.d.b_2 and overrides a(Context). On the first call it sets component.injected to true, then casts activity.d() to MainActivityEntryPoint and injects the activity as MainActivity. The listener itself is fine. The problem is that every name it touches is opaque. InjectingMainActivity is moving to AppCompatActivity and GeneratedComponentManager, and it now registers listeners through addOnContextAvailableListener. After that, the listener must match androidx.activity.contextaware.OnContextAvailableListener, or the registration will not compile.

The change is narrow. I import OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() instead of d(). The guard on the injected flag and the cast to MainActivityEntryPoint stay exactly as they are, so a second callback still does not inject again. DetailsContextListener needs the same treatment alongside its base class. A test should check two things: the first onContextAvailable call injects once, and later calls leave it alone.